This compose screen file imports Unit, Function1, Function3, Intrinsics and Lambda from com.igaworks.adbrix.internal sub-packages instead of from the Kotlin standard library. The sibling screen files are moving to the standard types. This one should do the same, so its lambdas stay type-compatible with Compose and the rest of the app.

Right now the file pulls Unit from com.igaworks.adbrix.internal.ip, Function1 and Function3 from the wp package, and Intrinsics and Lambda from xp. These are unclear aliases of what are really kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Intrinsics/Lambda. Other screen files use different internal package names for the same types, such as functions, jvm, core and lang. This file's lambdas are passed to Compose and to shared code, so the types have to match. The cleanest fix is to import the real stdlib types. Adding more adapters would only spread the inconsistency.

The change is limited to the imports. Because the simple names stay the same, the body should compile unchanged. I still need to check that nothing refers to the old packages by their full names. The other internal imports stay as they are, including SpacerUtil and ExpandableProductOptionsKt. A compile of this module and a render of the product detail screen should confirm it still works.